The punishment code refers to its database session type as Database2 and its configuration component as Config2. Other helper types are numbered the same way, such as Messages3 and PunishmentType2. The names say nothing about what each type is for, so a reader of PunishmentDatabase, PunishmentAction, AbstractUuidTask or PunishmentManager has to look each one up. I want the session and configuration types, and the message-formatting helper, to have descriptive names used the same way everywhere, with no change in behaviour.

Today PunishmentDatabase gets a connection from the SqlDatabase component and casts it to Database2. It then calls static helpers such as Database2.findPunishment$default and Database2.findByIp$default to check for bans and mutes or to look up records by IP. It also fetches Config2 through plugin.getComponent. The same two types appear in PunishmentAction's fields, constructor and apply methods, in AbstractUuidTask's recordPunishment, saveIfNew and process signatures, and in PunishmentManager's methods and its logger field. Nothing is broken. The problem is that numbered names like Database2 and Config2 do not tell a reader that one is a live database session and the other manages config and logging.

I'm renaming Database2 to DatabaseSession and Config2 to ConfigManager. In PunishmentManager the formatting helper Messages3 becomes Placeholders. This is a mechanical rename and not a redesign. Call sites keep the same arguments, including the bitmask values passed to the $default helpers, such as 48, 56 and 60. The null checks and close handling stay as they are, so behaviour should not change. I'm leaving PunishmentType2 and CommandSender2 alone for now and not widening the scope.

The main risk is a missed reference. The declarations of the renamed types must change too. So must every getComponent(...class) lookup, every cast of a Closeable connection, and every field, parameter and abstract method signature. That includes subclasses that implement process in AbstractUuidTask and anything that references Messages3. Files beyond the four above still need a search. A successful compile across the project is the main check. Existing tests for the ban and mute lookups and the IP search should pass unchanged, confirming that the same queries still run against the renamed session type.